When a subclass of the toolbar activity configures its toolbar with toolbarOption before the first resume (for example in onCreate), that setup is thrown away on resume and replaced by the default option. Custom titles and right-side views should stay in place.

Right now onResumeFragments checks hasSetTitle. If it is false, it applies a fresh OptionOfToolBar and sets the flag. Only that path ever sets hasSetTitle; toolbarOption never does. So an activity that calls toolbarOption in onCreate has its option overwritten by the default on the first resume. The existing comment even says so. I want the default to act only as a fallback. The simplest fix is to set hasSetTitle inside toolbarOption itself, within the non-null branch. Then any real call, early or late, counts as having configured the toolbar, and a null option stays a no-op that doesn't suppress the default. I'll update the comment in onResumeFragments to match.

The default call in onResumeFragments goes through toolbarOption, so it sets the flag too. Its own assignment just after becomes redundant but is harmless. For the test, I'll build RegisterActivity, create it, and call toolbarOption with an option whose rightView is a new View. Then I'll start and resume it and assert that the view's parent is mToolbar. That only holds if the default didn't replace it, which is probably the case because the default would swap in its own right view. I still need to check exactly how a default option affects a previously attached right view.